The Realm data layer calls Realm through short, meaningless method names such as k, r, G0, C, l and d. Nobody can tell what a query filters or returns, or where a transaction begins. These calls should use Realm's real public API names, with behaviour left as it is, so the code can be read, reviewed and upgraded safely.

In the FPEnterExitMessage code, findOrCreate builds a RealmQuery and calls k("messageId", id) and then r(). The message-display handler opens its write block through G0 on the Realm. The names do not say what they do. From how they are used, k with a field and an int is probably an equality filter, r returns the first match or null, and G0 runs a Realm.Transaction. I am mapping them to equalTo, findFirst and executeTransaction. The other names used elsewhere follow the same pattern: C and D become lessThan, u becomes greaterThan, F becomes notEqualTo, d becomes deleteAllFromRealm, u0 becomes copyFromRealm and R0 becomes where.

I am keeping the mapping one-to-one. That way the null check after findFirst and the createObject fallback still behave exactly as they do now. I am not restructuring any of this logic while renaming.

Renaming only this file would leave the other callers broken or inconsistent, so the DAO classes and the location handler need the same renames. The handler also moves to new parser method names, load and first, a showForLocation call and a different Logger import. Those probably need matching changes in their own declarations, which I still have to check.

Several names on FPEnterExitMessage itself, such as X4, remain unclear and stay out of scope here. A test should pin down the following:
- findOrCreate returns the existing row when the id matches.
- It creates a new row when nothing matches.
- The cleanup methods still delete only the records that are older than the cutoff value.